The password typed on the sign-in or sign-up page is persisted to the app's preferences file and stays there after the flow finishes. It should live in memory only for the steps that need it. Any copy an older version stored should also disappear.

Right now `UserPreferences.password` is a `StringPreference` delegate, like `email` and `avatar`. Every assignment from the sign-in or sign-up screens therefore lands in the shared preferences file under the key "password" and survives restarts. The code and new-password steps only need the value while the flow is running, so I'll make it a plain in-memory nullable `String` field. I'm not adding a separate clear-on-success call, because that would still leave the value on disk if the flow is interrupted. Installs upgraded from an older version may already have a stored copy. So the class's `init` block removes the "password" key from `preferences` when the object is created.

Callers that read or assign `password` should keep compiling. The nullable type still needs a look where it's consumed. In `SignFragmentTest`, the sign-in case already checks the token and the sign-up case already checks the nickname. Each should also assert that `preferences` does not contain "password" after the flow completes.